The init screen chooses between the portrait and landscape splash picture and logo by comparing the SDK's configured orientation against the wrong family of Android orientation values. Portrait games should reliably get the portrait artwork, and landscape games the landscape artwork.

In `InitView`, the splash branch checks `daldaraSdkSetting.getOrientation()` against `Configuration.ORIENTATION_PORTRAIT`. That constant describes the device's current configuration. The SDK setting is probably the requested screen orientation, and probably ends up in something like `setRequestedOrientation`, so it belongs to the `ActivityInfo.SCREEN_ORIENTATION_*` family. Comparing across the two families means any agreement between them is coincidental. The check is misleading to read, and it is fragile if the setting holds other values. The code around `getOrientation()` and its callers still needs a look to confirm which family it really stores.

The fix I want keeps the same branch structure. I swap the comparison to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and replace the now-unused `Configuration` import with `ActivityInfo`. I am deliberately not switching to the activity's live `getResources().getConfiguration()`, because the artwork should follow what the game declared, not a transient device state. One edge case remains: other portrait variants (for example sensor portrait) still fall into the landscape branch. A test should set the orientation to screen-portrait and to screen-landscape, then assert that `getSplashPicUrl(true)` and `ll_init_logo_p` are used only for the portrait case.